Tracked events are currently recorded twice: once in our own in-process event tracker, which keeps a capped list of recent events and hands them to sinks, and once in the Omega analytics SDK. Our tests check the private copy, so they can pass even when an event never reaches Omega. We want that duplicate bookkeeping gone, and this serving-requests test should check what Omega actually received. The event ids and attribute values each test expects stay the same, including the case where a null order id leaves the event with no attributes.

Right now lastEvent asks EventTracker.getInstance().getRecentEvents() for the recorded events, keeps those whose name matches, and returns the last one. The evaluate and voice-assistant tests then read fields straight off EventTracker.Event through its attrs map. All of this checks our own in-memory copy of each event, not the copy handed to Omega. The tracker-level test already reads Omega.getTrackedEvents() alongside the private list, so the SDK can report what it received. The private store is redundant, and it is probably being taken out, which means every test that reads it must switch over.

I'll keep the helper's shape and change only its source and types. It will return Omega's Event, filter on getEventId(), and keep taking the last match. Attribute checks become getAttr("state") and getAttr("order_id"), and the empty-attributes case reads getAllAttrs(). I could have asserted on the tail of the Omega list by position, as the passport test does. Filtering by id is sturdier here because the utilities might emit other events around the one under test.

A few edge cases. The old store only kept the latest MAX_KEPT events. Omega's list may well grow across tests, so a match on name plus last index is what makes the helper reliable. The null order id case has to allow getAllAttrs() to be either null or empty, since I'm not sure how Omega represents an event sent without attributes, and the existing null-or-empty check covers both. The numeric asserts compare against boxed Integers, so Omega must keep attribute values as passed and not turn them into strings. That still needs a look in the Event class.

The same change is needed anywhere getRecentEvents or EventTracker.Event is still used. That includes the app parts, record cache, passport and toggle tests, and probably others. The tests should pin down that each utility's event reaches Omega with the right id and attributes: state 1 only for option 1 and 0 otherwise, and order_id present only when one is given.